After creating or updating a cycle and coming back to the in-progress cycles list for a category, the list does not respect the filters the user has selected. Newly created or edited cycles should show up in the list with those filters still applied.

In onActivityResult, the create branch (the one reading EXTRA_CREATED_CYCLE) calls filterCycles first and then loadCycles. The filtering therefore works on data that is about to be replaced, and the reload then shows an unfiltered list. The update branch (requestCode 12400) calls cyclesAdapter.updateCycles with the old cycles and language, then loadCycles, and never applies the filters at all. Both branches end up with a list that ignores the user's selection.

I'll make both branches do the same thing: call loadCycles first, since it sets the empty-message and list visibility, and then call filterCycles so the filters run on the fresh data. The explicit updateCycles call in the update branch becomes unnecessary, because filterCycles probably pushes the filtered result to the adapter. I still need to check that, and that the adapter exists by then, since filterCycles depends on it. If loadCycles turns out to be asynchronous, filtering right after it would be too early, so that needs a look too. A test should set a filter, return from creation and from an update, and confirm the list matches the filter in both cases.